The FastConnect devices screen wires its actions through two call paths that are hard to follow: tapping a device row calls a helper named `j` directly, and the "+1 device" purchase refreshes the list through a static method on an unclearly named `$buySlot$1` holder. The sibling FastConnect screens are moving their row taps and callbacks to shared dispatch helpers. This screen should follow the same pattern. Tapping a device must still open that device's action with its hwid and name, and a successful slot purchase must still reload the list.

Right now each device row gets a trailing lambda passed to `UiComponents.addClickableRow`, and that lambda calls `j(this@FastConnectDevicesActivity, hwid, name, null)`. In the purchase path, the `PurchaseFlow` completion lambda calls `reloadDevicesList(act)` on a class whose name, `FastConnectDevicesActivity$buySlot$1`, is unclear and awkward to reference from source. The other activities, such as autopay and device limit, are switching to a `DispatchingClickListener` built from the activity, its arguments and an integer action code. Keeping this screen on its own scheme would leave the screens inconsistent.

For the device rows I keep calling `addClickableRow` with an empty lambda and then set a `DispatchingClickListener` on the returned view. It gets the activity, `hwid`, `name` and code 4. This only works if `addClickableRow` returns the same view it attached its own listener to, so that my listener replaces the no-op one. That needs a look. For the purchase callback I call `SwitchCallable(act, 2).invoke()`, so the reload goes through a switch-style callable and not that unclear static holder.

The risky part is the integer codes. Code 4 has to map to the same behaviour `j` had, which is the per-device action with that device's hwid and name. Code 2 in `SwitchCallable` has to map to reloading this activity's list. Both tables need checking, especially since the autopay screen also uses 2 on the listener side. A test should tap a device row and confirm the right device's action opens. It should also complete a slot purchase and confirm the list reloads, and confirm the "connect another device" row is unaffected.